The struck-through old prices in the home fragments, the seckill list among them, lose their other paint settings. This is because turning on strike-through overwrites every existing paint flag. Old prices should keep their usual rendering, such as anti-aliasing, and only gain the line through them.

In HomeSecondKillFragment's item binding, the old price view tv_old_price gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything else the paint carried is wiped out, probably including the anti-alias flag, and the text can come out rough. The same call appears in the other home fragments and in the detail activities and adapters, so all of them need the same fix.

There are two ways to fix it. One is OR-ing the flag into getFlags(). The other is calling setStrikeThruText(true), which sets only that bit. In these fragments I'll use setStrikeThruText. It is shorter, it shows the intent, and it lets me drop the android.graphics.Paint import. A test, or a visual check, should confirm two things: the old price is still struck through, and flags that were already set, such as ANTI_ALIAS_FLAG, are still set afterwards.